The app-start screen dump has a problem when the "open" property names an entry that launches another screen. The dump then captures the wrong screen, or fails with "no activity is shown". Robolectric never actually brings up activities that get started, so the dump misses the screen the user asked for. It should print the texts and save a picture of the screen that Android would really be showing.

Today the test launches YCMainActivity, selects the requested tab, and invokes the matching entry's open action. It then idles the main looper five times for 500 ms each. Last, it asks MApplication.getInstance().topAct for the top activity. Under Robolectric, startActivity only records the intent in the shadow. No new activity is created, so topAct stays the main activity or is null, and the dump shows the wrong screen. To fix this, I keep a reference to the launched activity from inside onActivity. After each idle step I check shadowOf(top).peekNextStartedActivity(). If an intent is pending, I open it and make the resulting activity the new top. The openStarted helper probably wraps building that activity from the recorded intent, and it needs a look to confirm it exists and returns something with an activity property. This approach also follows chains, where one started screen starts another, up to the five idle iterations. I track the activity myself because topAct depends on lifecycle callbacks that may never fire here.

The top variable is a nullable var captured by a lambda, so later uses need !! or a smart-cast workaround. It is also set synchronously in onActivity before the loop runs. A test should check that opening an entry which starts a second activity prints that second activity's simple name and captures its decor view.